The bottom-sheet setup in NotificationDetailDialog, and in the other dialogs like it, calls the dialog and BottomSheetBehavior through short, unreadable method names such as r, P0, K0 and D0. Nobody can tell what each call configures without looking it up. The calls should use the readable Material API names, so the sheet's configuration can be understood and maintained, with no change in behaviour.

In NotificationDetailDialog, setup inflates ButtonItemBinding and sets the content view. It then calls dialog.r(true) and a run of single-letter methods on the BottomSheetBehavior with the arguments 3, 0, true, true, 100, false and false. Each call has a public, named counterpart in Material's BottomSheetDialog and BottomSheetBehavior. r is setDismissWithAnimation, P0 is setState, K0 is setSaveFlags, O0 is setSkipCollapsed, E0 is setFitToContents, D0 is setExpandedOffset, C0 is setDraggable and H0 is setHideable. I am mapping each call to its named method and keeping every argument exactly as it is, so the sheet still opens expanded (state 3), saves nothing, skips collapsed, fits contents, uses an offset of 100, is not draggable and is not hideable.

I am not replacing the literals with constants like STATE_EXPANDED here; that is a separate cleanup. The same mapping has to go through every other dialog that uses these calls, and PromotionDialog's Glide chain needs its own renames. I keep each site's own argument values as they are. In DesignatedAddVehicleSelectVehicleGroupBottomSheetDialog, for example, setSkipCollapsed stays false. A test should check that the behavior ends up expanded, non-draggable and non-hideable with an expanded offset of 100.